When a daily set is finished on the learn-words screen and its test opens next, leaving the test returns to the learn screen that was already finished. Closing the test should instead go straight back to the task list, which should no longer offer the learnt set.

Today finishSet marks the set with markDailySet. When args.navigateToTestAfter is set, it calls NavigationController.navigateTo with the PracticeDestination. That probably pushes the test on top of LearnWordsPage with default navigation features, so the finished learn page stays underneath. Backing out of the test, or choosing Close, lands on it again. I want the test to take the learn page's place. So I call viewModel.actionDispatcher.navigate with a Navigator.NavigationFeatures. Its first flag, which I take to be replaceTopFragment, is true and the second is false. Calling close() first and then navigating would be more fragile about ordering.

NavigateTask also needs a fix. In its replaceTopFragment path it calls fm.popBackStack(), which is asynchronous. The pop could therefore run after the new fragment is added, so I switch it to popBackStackImmediate. The test should open the test from a learnt set and answer No to the auto-pronunciation question. It should then press back and choose Close, and check that TaskListFragment is showing and no longer offers the set.